When one coordinate-system parameter set is assigned from another with `Parameter.set`, the target's blocks (ellipsoid, projection, seven-parameter, and so on) are replaced by new objects. Anything that still holds a reference to the old blocks no longer sees the assigned values. After `set`, those existing block objects should carry the copied values.

Right now `set(Parameter p)` copies the name and then assigns `p.ellipsoid.copy()`, `p.projection.copy()` and the same for seven, four, heightFit, vertical, correct, geoid, grid and itrf. Each field ends up pointing at a fresh object. Any caller or view that fetched a block earlier is left holding a stale instance. Also, each new block type has to be added to this list by hand.

I'll keep the block objects and overwrite their contents. `blocks()` already gives the blocks in a fixed order, so I pair `blocks()` with `p.blocks()` by index and run `mine[i].decode(theirs[i].text())`. That reuses the existing serialize and parse path instead of writing per-field assignments. It relies on both arrays having the same length and order, which should hold since both come from the same class. It also relies on `decode(text())` being a faithful round trip, which is worth a look for each block type. A test should check that a block reference taken before `set` shows the new values afterwards, and that `p` itself is left unchanged.